The beauty setting view in the burst viewer still stores and looks up per-image face data through an index name the burst page no longer tracks its position under. Face rectangles must be recorded against, and read back for, the image the page is actually showing, so beauty retouching targets the right faces when the user pages through a burst.

SettingBeautyView keeps allPictureFaces, one slot per burst image, sized from mUtils.getImageCount(). setBeautyFaceInfo writes into it and calculateFaceRect reads from it, both keyed by mPhotoPage.mCurrentIndex. The surrounding page classes are being aligned on shared names: the page uses pageIndex (controlBar.setCurrentIndex(pageIndex), imagePaths.get(pageIndex)), activity instead of hostActivity, and burstView instead of viewerController. The page's current position lives in pageIndex, so mCurrentIndex is probably stale or gone. I key three spots, the constructor comment plus the write and the read, on mPhotoPage.pageIndex. Writer and reader must use the same index, or faces stored for one image show up on another.

pageIndex has to stay below the count used to size the array. The page itself guards pageIndex >= 0 before some uses, so I should check whether a negative value can reach setBeautyFaceInfo. A test should set faces while on image N and confirm calculateFaceRect finds them only on N. It should also confirm that unvisited images yield null and draw no rectangles.